When a program registers a preferences panel containing an enum-valued option, the user's choice does not come back correctly after it is saved and loaded again, for example after a restart. Saving a value, changing it, and then loading should leave the option showing the stored constant, but today it does not reliably do so. Stored enum choices need to round-trip through user preferences to the exact same enum constant, so that settings such as a file selection mode persist across sessions.

An `OptionPreferenceHandler` is built from a default value, a `Settings` object listing the allowed options, and a key. The panel registers it under that key. `save` writes the current value into the panel's preferences node and `load` reads it back. For enum options the write side probably stores a textual form. The read side then has to map that text back onto one of the option objects. I suspect this mapping is where it breaks: if the stored string is compared directly against the option objects, it never equals an enum constant, so the handler keeps whatever it held before `load`. I still need to confirm exactly how the stored text is resolved. The fix belongs in the handler's load path, not in the panel, so that every program registering such a panel gets the right behaviour without extra code.

The resolution should match the stored text against the declared options and pick the matching constant. If there is no stored entry, the handler should keep the default. If the stored text names no current option, for instance because a constant was renamed, it should also fall back to the default rather than fail.

The test should exercise the real path a program uses. It registers an `Extension` under `UserPreferences.EXTENSION_POINT` with the path "test/mode" and obtains the panel through `UserPreferences.getPanel`. It sets `FileSelectionMode.DIRECTORY`, saves, switches the value to OPEN, loads again, and then uses `assertSame` on DIRECTORY, which checks identity and not a looser equality. Before it runs, the test clears the node "alvolio/ia/gui/kernel/test/mode". That is probably where the panel's values are stored, so clearing it keeps earlier runs from leaking stored state into the result.